When readText opens a page, from the sdcard or from the assets, it never closes the stream it opened, even after a read error. Repeated use leaks file handles and resources. Streams should always be released, whether the read succeeds or fails.

readText declares inputStream without an initializer. Depending on whether pHtmlPageName contains "sdcard", it opens the stream from a file or from the assets and then reads it. Errors are caught and their stack traces printed, and the method falls through to return null. No path closes the stream, so each call probably leaves a descriptor open until garbage collection.

I'll add a finally block that closes inputStream when it is non-null, catching and printing any IOException from close. The variable has to be initialized to null, or the compiler rejects reading it in finally when opening failed. I'm not using try-with-resources because the stream is opened in two different branches inside the try, and the project's minimum API level may not allow it. The early return of the text still runs the finally block. A test should check that the stream is closed after a successful read and after a read that throws, and that null is still returned on failure. The asset streams in DishAdapter get a similar close.